The assess form screen no longer compiles. Its calls to the view model's form-loading functions use parameter names the view model no longer declares, for both the history detail path and the current form path. The screen needs to build and load forms as before.

In AssessFormActivity, the load step branches on isHistoryDetail. It calls fetchHistoryFormData with evaluateSnapshotId and isTeam, and calls fetchFormData with beforeProficiencyLevel and isTeam, all as named arguments. The view model's signatures probably now use snapShotId, isTeamDashboard and currentProficiencyLevel, so those named arguments no longer resolve. Other call sites in the module break the same way: adapters that extend BaseListAdapter without a type argument, onSuccess called with doOnSuccess, and requestPermissions called with onAllow/onDeny. That points to the shared APIs having moved, not to a bug in this screen.

I'm renaming the arguments at the call site and not the view model parameters back, because the other screens are already being matched to the new names. The values stay the same: the snapshot id, profile != null for the team flag, the current proficiency level, the target level with 0 as a fallback, and profile?.id or pref.userId for the user. The main check is that the module compiles and both branches still load their forms.